The accessibility adapter behind our Material button toggle groups, checkable image buttons, navigation menu items and the date picker is built on in-house accessibility shims and reads unnamed library fields and methods (such as `F`, `u`, `v`, `O`, `x0`, `c(k)`, `L()`). That ties it to one exact library build, and it is hard to read or maintain. It should work against the standard androidx accessibility classes and the public Material Components API. Screen readers must still get the same checked, checkable, collection-position and hint information as today.

Today `AccessibilityAdapter` extends a local `compat.AccessibilityDelegateCompat` and receives a `NodeInfoCompat` wrapper. Each branch of the `kind` switch first forwards to a stored `View.AccessibilityDelegate` with the raw `info.nodeInfo`, then fills in extra fields. For the toggle group it computes a column index and reports a `CollectionItemInfo` using the button's `F` field as the selected flag. For `CheckableImageButton` it copies `v` and `u` into checkable and checked. For `NavigationMenuItemView` it copies `O` into checkable. For the date picker fragment, typed as `l_2`, it chooses one of two hint strings depending on whether `x0` is visible. The event path also reads `u`. What these members mean is unclear from their names alone.

The cause is simply that the class talks to private, unnamed members instead of the public surface. Every one of them has a public equivalent. `isChecked()` and `isCheckable()` exist on `MaterialButton` and `CheckableImageButton`. The menu item's checkability is available through `getItemData().isCheckable()`. The fragment is a `MaterialCalendar`, which has `requireContext()` and `requireView()`, and the view toggled in that branch can probably be found by id as `mtrl_calendar_day_selector_frame`. So I will switch the base class to androidx `AccessibilityDelegateCompat` and replace the stored-delegate forwarding with `super.onInitializeAccessibilityNodeInfo(host, info)`. Calls then go straight to `AccessibilityNodeInfoCompat` rather than through `.nodeInfo`. Elsewhere, where no public accessor exists (some `Chip` internals), a reflective `LibraryInternals` helper is used. Nothing here needs it, and I prefer plain getters that the compiler checks.

The collection info changes shape. androidx `CollectionItemInfoCompat.obtain` takes row index, row span, column index, column span, heading and selected. I pass `false` for heading and `isChecked()` for selected, so buttons still appear as one row with span 1 at column `i`. The index-counting loop currently asks `c(k)` whether an earlier child counts. I will treat that as "not GONE" via `getChildAt(k).getVisibility() != View.GONE`, which I believe matches its intent. I still need to confirm that against the library, because if `c(k)` also filtered on something else, column indices would shift. The comment above the loop mentions `c(k)` and should be reworded to match.

There are edge cases. `int j` was seeded from `MaterialButtonToggleGroup.B` and will now come from the toggle group's style resource id. I need to check whether `j` is reassigned before the loop uses it as a running count. If it is not, the reported column would be nonsense, so that must be settled before this lands. `getItemData()` on a navigation item can be null before the item is initialized, which would throw where the old field read did not. `requireView()` throws if the calendar's view is gone, whereas the old code assumed `x0` was non-null. I also want to check that `findViewById` with that id actually resolves in the calendar layout.

Sibling classes have to move in step. `ButtonOrderComparator` sorts on checked state and switches to `isChecked()`. `ButtonBackgroundHelper` moves to `setStrokeWidth`/`setStrokeColor` and `Shapeable`. `ChipAccessibilityHelper` moves onto `ExploreByTouchHelper`. Whatever registers this adapter on views also has to pass an androidx delegate, and that still needs a look.

A test should check the node info for each kind. For a toggle group with one GONE button before the host, the column index should skip it, and the selected flag should follow the checked state. A `CheckableImageButton` should report checkable and checked both on the node and on the initialized event. A navigation item should report checkable as its menu item does. The calendar should get the first hint string when the selector frame is visible and the second otherwise.